Some tee times come back with no list of allowed player counts. When one of these opens on the details screen, the players spinner should still offer the normal 1 to 4 players, so the golfer can pick a count and book. It should not fail or come up empty.

On the first load, the details screen builds the players spinner through configurePlayersSpinner(players, teeTime.getPlayersAllowed()). It does this when the spinner has no adapter yet. The rules test already checks that the spinner labels follow a tee time's allowed counts. No test covers a tee time whose getPlayersAllowed() is null. The builder probably reads the allowed counts directly and does not guard against null. That step still needs a look. I want a null list to mean "no restriction" and fall back to the full 1 to 4 range. Failing or showing an empty spinner would block the booking. An empty list may deserve the same fallback, and I should decide that while I am in there.

In the test I take an existing Desert Mesa 09:10 "18 Holes with Cart" selection from the selected helper and set its tee time's allowed players to null. I open it with details and assert that playersSpinner has 5 entries. That is the same count the jobs test expects for an unrestricted tee time, so it pins the fallback to the full range.